The download service that fetches update APKs is hard to read and maintain because its variables and parameters carry meaningless placeholder names such as paramContext, paramString, paramFile and localHttpURLConnection. The running byte total is called downLoadPrecent even though it counts bytes, not a percentage. The handler's constructor parameter is named weakReference, the same as the field it fills. Please give these descriptive names that match what they hold, so the update-download path can be reviewed and changed safely. Behaviour, intent extras and the return value must stay exactly as they are.

DownService has three entry points that matter here. The static actionStart builds an Intent for the service, puts the AppVersion under "app_version" and its APK URL under "downurl", then starts the service. downloadUpdateFile opens an HttpURLConnection with a custom User-Agent, a 10-second connect timeout and a 20-second read timeout, and throws on a 404. It then copies the stream into the target file in 4096-byte chunks, updating a notification progress bar on each chunk, and returns the total number of bytes written. onBind returns null, and a nested MyHandler keeps a WeakReference to the service.

The problem is the naming, not the logic. Almost every local and parameter has a type-derived placeholder name: paramContext, paramAppVersion, localIntent, paramString, paramFile, localURL, localHttpURLConnection, localInputStream, localFileOutputStream, paramIntent. These names say nothing about what the values are for. downLoadPrecent is worse than empty, because it misleads. It accumulates readsize, so it is a byte count, and it is also what the method returns. Someone reading the setProgress call could assume the value is already a percentage. In MyHandler, a constructor parameter named weakReference is really a DownService, and it gets wrapped into the field also called weakReference, which makes the line read backwards.

I'm doing a pure rename. context, appVersion and intent in actionStart. downUrl and file for the download parameters. url, connection, inputStream and outputStream for the locals. downloadedSize for the running total. intent in onBind. downService in the MyHandler constructor. I'm deliberately not restructuring the method, for example into try-with-resources or a separate progress callback. That would mix a behavioural change into what should be a reviewable, no-risk cleanup. The string keys "app_version" and "downurl" must stay byte-for-byte identical, because onStartCommand and any other caller read the extras by those keys. Only the Java identifiers change. The public signatures keep the same parameter types and order, so callers of actionStart and downloadUpdateFile compile unchanged.

I want the same convention applied across the project so names stay consistent. The sibling DownLoadService gets the same actionStart cleanup. Its enqueue field becomes downloadId, and the raw 1 passed to setNotificationVisibility becomes the named DownloadManager.Request constant. GeTuiPushReceiver, SignAliyunUtil and DemoIntentService get the same treatment for their builders, intents, and param-style arguments.

One thing I notice but am not changing in this pass is the progress expression. It divides downloadedSize * 100 by contentLength, and getContentLength can report -1 or 0 when the server omits the length. That case still needs a look as separate work. It should not be slipped into a rename.

For tests, the rename should be invisible. A test of actionStart should check that the started Intent targets DownService and carries the AppVersion under "app_version" and the APK URL under "downurl". For downloadUpdateFile, a test against a local stub server should confirm three things: the return value equals the number of bytes written to the file, the file content matches the response body, and a 404 still surfaces as an exception.